The image-loading task in ProfileActivity is named GetXMLTask, yet it downloads a profile photo as a Bitmap and parses no XML. The name misleads anyone reading or searching the code. Rename it so the name says what it does, matching the same helper elsewhere.

In ProfileActivity, once the user details are filled in, a URL is built from the server property plus userDto.getImagepath(). A private inner AsyncTask<String, Void, Bitmap> called GetXMLTask downloads that image and puts it in the ImageView. Its own doc comment already says it downloads an image. The name is probably left over from older code and now points readers toward XML parsing. VendorCardViewAdapter has its own private GetXMLTask for avatars, and I'm renaming both to DownloadImageTask so they match. I'm doing the same kind of cleanup in ActionActivity and ReportActivity, where connectAndGetApiDataVendor becomes connectAndGetApiDataActionItems.

This is a rename only. The class is private and declared in the activity, so the only reference I know of is the construction just before task.execute(url). I'll search the file for anything else that still names GetXMLTask. I'm not moving to a shared helper class or merging the two copies, because the adapter's version also tags the view to handle recycled rows, and that is a separate change. There is no behaviour to test beyond the build compiling and the profile photo still loading.